The logistics detail screen hosts cards that need to talk back to the screen that contains them, for example to ask it to reload or to fit their layout to an immersive status bar. Today nothing registers this screen as their host, so the cards cannot learn the status bar height or what kind of container they are in. The screen should register itself as the cards' host when it is created. It should report itself as the Guoguo container, give the real status bar height, use no custom dialog animation, and not offer the pick-delivery-way dialog.

LogisticDetailActivity extends BaseFragmentActivity and implements only IRemoteListener. In onCreate it calls super.onCreate, sets the content view, sets the action bar mode and reads its parameters. Nothing hands the activity to the shared ThemeConfig singleton, and that singleton is how the cards reach their host for reload and immersion. So the cards on this page have no container to query. The fix is to have the activity implement the milavan ContainerService interface and call ThemeConfig.getInstance().setService(this) in onCreate. I place that call right after super.onCreate and before setContentView, so the host is in place before any card view is inflated. I add a short comment saying why.

The interface asks for four answers. For getStatusBarHeight I use mSystemBarTintManager.getConfig().getStatusBarHeight() instead of looking the value up again in resources. The tint manager already drives this screen's immersive bar, so the cards get the same number the activity uses. I still need to check that mSystemBarTintManager is set up by the end of super.onCreate on every path, including when setNeedFillActionBar is not called, because a card could call back early. getContainerType returns CONTAINER_TYPE.GUOGUO. getCommonDialogAnimStyle returns 0, meaning no custom animation. isShowPickDeliveryWayDialog returns false. The existing boolean method just above keeps its final return false. I should also check whether ThemeConfig keeps the activity after it is destroyed, and whether other hosts clear it.

A test should create the activity and then check four things: ThemeConfig.getInstance() returns this activity as its service; the container type is GUOGUO; the dialog flag is false and the animation style is 0; and the reported status bar height matches the tint manager's config.